Order-handling screens compare server result codes against bare string literals such as "3" and "5". Readers cannot tell what those numbers mean, and the same meaning is repeated across several fragments. The checks should refer to named server result codes, with unchanged behaviour.

In MapTripFragment's error handling, the code checks errorCode against the literals "3" and "5". On "3" it clears the saved order through BundleService, saves null and calls dismiss(true). On "5" it takes serviceResult.getData() as the new order, saves it and calls checkOrderStatus(). The same literals appear in OrderCurrentBaseFragment and BaseOrderAssignedFragment, so the meaning of each code lives only in comments, and those drift. I'm replacing them with named entries in Constant, CODE_NO_SUCH_ITEM and CODE_ACTION_DUPLICATED, and adding the import, rather than adding another local comment or per-class constant. That way every screen shares one definition.

The constants need to hold exactly "3" and "5", and the comparison should stay constant.equals(errorCode) so a null code still falls through safely. The other fragments get the same substitution. Their existing NOT_FOUND comments probably stay. A test should confirm that code "3" still clears the order and dismisses, and that "5" still adopts the returned data.